Several problems on the workout screen during a recording need fixing. After the screen is paused and resumed, the heart-rate strap's broadcasts arrive more than once. When the strap disconnects, or its services are found, the screen freezes for seconds before it responds. If you leave the screen while recording, its stat boxes keep refreshing in the background, and when you come back they are not reliably refreshed. The "choose a route" list shows the wrong names, and picking an entry loads the wrong track. The strap should be heard once and reconnect without freezing the screen. Boxes should refresh only while the screen is shown, and the route list should load what the user picked.

Start with the receiver. In onResume, `gattUpdateReceiver` is registered every time BLE heart rate is enabled. onStop keeps it registered while a recording runs, so a pause and resume during a recording leaves two registrations, and every strap broadcast is handled twice. I want the register branch to drop any existing registration first and then register, ignoring the exception when there was none. That is the same pattern the else branch already uses. Tracking a "registered" flag would be an alternative, but it would have to stay in step with onStop's rule, and the try/catch unregister is already idiomatic in this method.

The bigger problem is the main thread. On `ACTION_GATT_DISCONNECTED`, the receiver sleeps 2 s, disconnects, sleeps another 2 s and reconnects. On `ACTION_GATT_SERVICES_DISCOVERED`, it sleeps 2 s before reading the services. Broadcast receivers run on the main thread, so the screen is frozen for up to four seconds. The timing itself seems to matter to the strap, so I will keep the delays but post them. For a lost strap, I post the disconnect at 2000 ms and the connect at 4000 ms on `refreshHandler`. For discovery, I move the whole service-reading block into a runnable posted at 2000 ms. Inside it, the adapter creation, the sensor comparison by reference and the `BleException` fallback to disconnect stay the same. A background thread would be the alternative, but `bleService` and `heartRateSensor` are touched from the main thread everywhere else, so posting keeps everything on one thread. I will note on the handler that these delayed steps go through it.

Posting creates a lifetime problem. A runnable could fire after the fragment is gone and call into a `bleService` that onDestroy has already closed. So onDestroy has to clear `refreshHandler` completely, with removeCallbacksAndMessages(null). That also stops the one-second box refresh loop, which fixes the third complaint: boxes on a screen that has been left keep updating.

Clearing the loop in onDestroy means it has to start again when the recording screen is built anew. In the recording branch, where the path is drawn and the recording pager is set up, I will call startBoxStatsUpdates. Before that I remove `boxStatsTask`, so a screen that is prepared twice does not run two loops at double rate. I still need to check that startBoxStatsUpdates posts `boxStatsTask` on `refreshHandler` and that nothing else starts it on that path.

The route picker is simply wrong. The recent-tracks loop reads its names from `tracks_list` instead of `recentTracks`. The second loop continues from whatever `i` holds and stops at `tracks_list.size()`, so the user's own tracks overwrite or miss slots instead of following the recent ones. The selection callback always indexes `tracks_list` by `which`, so recent entries load the wrong track. The recent entries should fill the first `recentTracks.size()` slots and the user's tracks the rest, up to the array length. The callback then maps `which` back to the correct list with the same offset.

Tests should pin down several things. After pause and resume with BLE heart rate enabled, exactly one receiver answers `ACTION_DATA_AVAILABLE`. A disconnection notification returns at once, and the gatt is disconnected at that point. After about five seconds of looper time, it is connected again. After moving to another drawer item while recording, a box value that is set by hand stays unchanged over several seconds, and once the screen is shown again it is overwritten. A picker test choosing a recent entry and an own-track entry would also be worth adding.